The flower sprite's petal gradient is stored in a variable called "gold", but the gradient runs from white through light grey to grey and has no gold in it. The name misleads anyone reading the drawing code. It should describe what the paint is for, and the rendering must stay exactly as it is.

In this part of Sprites, a single petal shape is built from petalShape(10.6, 5.8). A RadialGradientPaint centred at the origin with radius 11.5 fills each petal. Its stops go from white to E6E6E6 to A8A8A8, and the comment above it says as much. The variable is still named gold, though, probably left over from an earlier colour scheme. The loop rotates the petal by i * 72 degrees, calls g.setPaint(gold), fills it, and then strokes the outline in a translucent dark grey through setColor.

I'm renaming the variable to petalPaint, which names its role and not a colour, so it won't go stale if the palette changes again. I'm not picking a name like greyGradient for that reason. The variable is local, so its declaration and the setPaint call inside the loop are the only places to touch, and I'll check the method for any other use. The loop comment about resetting the paint each pass still holds and stays as written. The output is unchanged, so an existing rendering or snapshot test should pass without edits.